In the product-list fragment, the three columns of each row are wired under misleading names. The first column is called the "name" column, but it actually shows the price. The field called the price column actually shows the change rate. Anyone reading or changing the row-binding code has to keep this mismatch in their head, and it is easy to style or fill the wrong cell. The code should name each column for what it displays: price, change and change rate. What users see on screen must stay exactly the same.

Right now the fragment keeps three id arrays for the value columns. nameIds holds the row*Col0 ids, changeIds holds row*Col1 and priceIds holds row*Col2. When setting up each row, the Col0 view goes into RowHolder.nameView and the Col2 view into RowHolder.priceView. The update method then writes item.price into nameView and item.changeRate into priceView. The existing comment already admits the odd part: "the column named nameView receives item.price". So the labels are shifted by one meaning. No name is shown anywhere. Col0 is the price and Col2 is the rate.

This is purely a naming problem. There is no behavioural bug, and I want to keep it that way. The fix is to rename each thing after its content. The Col0 array becomes priceIds, and the Col2 array gets a new name, changeRateIds. In RowHolder, nameView goes away, priceView now refers to the Col0 view, and a changeRateView field refers to the Col2 view. changeView and its Col1 ids keep their meaning.

I could have left RowHolder alone and just fixed the comment. But the confusing part is that an identifier called priceView receives the rate. A comment doesn't stop the next person from calling priceView.setText(item.price) and overwriting the rate cell. I also considered swapping the layout ids in XML so the names would line up. That would touch the layouts and risk changing visible order. Renaming the Java side is contained and leaves the row*ColN ids untouched.

The tricky part is that priceView keeps existing but changes meaning. Every leftover use of priceView that meant "rate column" would still compile and silently write to the wrong cell. So I go through each branch of the change > 0, change < 0 and else logic. In each one, every former nameView call should become priceView, and every former priceView call should become changeRateView. The sign handling stays unchanged: only positive changes get a "+" prefix on the rate, and negatives and zero show changeRate as it comes. The three setTextColor calls per branch also have to keep covering all three cells. I'll update the comment to say simply that the price column receives item.price. The flash check, as the comment says, compares that price string. I should confirm it reads lastItem and item fields rather than a view, so the rename doesn't touch it.

Other code also needs a look. RowHolder lives in its own class, so any other user of nameView or priceView, such as another fragment or adapter sharing the holder, will either stop compiling or, worse, keep compiling with the shifted priceView meaning. I'll search the project for both names before finishing.

A test should pin down that after binding a ProductItem, row*Col0 shows item.price, row*Col1 shows the formatted change, and row*Col2 shows the rate. The rate should carry a leading "+" only when change is positive. All three cells should get upColor, downColor or flatColor according to the sign. Running it against the current code should pass too, which shows the rename kept behaviour intact.